Picking a channel for a multi-view slot that already exists does nothing useful. ListItemAction has no block it can launch to swap that slot's playback. The chosen channel should replace the tile at that slot and start playing, just as picking a channel for a new tile already does.

Today the work itself already exists. The suspend function `pageLoader` builds a `PlaybackController2` for the chosen item and puts a `ChannelPlayerItem` into `model.tiles` at `index`. It then calls `callback` with true. ListItemAction, though, launches a block object built from the model, the slot index, the `StateUpdater` callback, the picked `Item` and a continuation argument, and nothing of that shape wraps `pageLoader`. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and only forwards to `pageLoader`.

I use a class rather than an inline lambda so this path matches the sibling jobs that run `loadSource` for a new tile and `ResetSettingsJob` for LinkSelectAction. The continuation parameter is accepted and ignored, since callers pass null and `launch` supplies its own. The semantics of `pageLoader` stay as they are, including `tiles.set` throwing on an out-of-range index. A test should check that launching it replaces only the tile at the given index, leaves the other tiles alone, and calls the callback once with true.